The background worker that refreshes a user's web-to-app access is meant to ask the server what access the user holds now and store the answer. The class it relies on has no way to do either, so the worker cannot be built or run. Users who bought or lost web access keep a stale state until they activate again. I want the worker to check current access and save it the same way an activation response is saved. A fresh install should read as having no web access until a real response arrives.

Today `LanguageLevelSaver` only handles an activation response. `handleActivateResponse` turns `hasAccess` into a `W2wPaidAccess` with the expire date, or into an expired state. It sends the `web_user` user property and writes the serialized state. It calls `syncSubscription` and then, for a non-empty funnel list, imports onboarding answers, words per day and language level. Several of its collaborators are unclear helper types: `Marker6` fields cast through `ProviderLazy`, a `QuestionRepository`, `MapUtils`, `kotlin.collections.a.c`, `JsonAndRxUtils.subscribeOnMain` with a `SwitchFunction0(this, 22, level)` callback, and `CrashHandlerTask.throwNotSupported`. The constructor also takes a `NotificationSwitchState` that it null-checks and never stores.

The need comes from `UpdateW2wAccessWorker`. It calls `doWork()` on this class, maps the result, and passes it to `saveW2wAccess`, and neither method exists. `RemoteDataSource` is gaining `checkW2wAccess()`, which returns a `Single<W2wActivateResponse>`. So the check gives back the same response type as an activation. `doWork` can simply return that call, and `saveW2wAccess` can hand the response to `handleActivateResponse`. I prefer reusing the activation path over writing only the state preference. That way a refreshed state also updates `web_user` and triggers `syncSubscription`, and nothing drifts between the two paths. One thing still needs a look: whether a check response can carry `funnelData`. If it can, every refresh would re-import answers and reset words per day to 8.

While I am here I want plain dependencies. `dagger.Lazy` replaces `Marker6`, so `.get()` needs no cast. Answers go through `OnboardingPrefs`. The unused `NotificationSwitchState` parameter goes. That changes the constructor signature, so the DI wiring that builds this class probably has to change with it. The words-per-day preference comes from `learningWordsInDayCountPref()`. The access-state default becomes an empty string instead of `installTracker.defaultAccessState`. Because of that, I need to confirm that `AppAccessStateCodec.INSTANCE.parseAccessState("")` yields something other than `W2wPaidAccess`, so that `hasW2wAccess` is false on a fresh install.

The standard Kotlin helpers replace the unclear ones. I use `MapsKt.mapOf`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `MapsKt.linkedMapOf` and `StringsKt.equals` with ignore-case. The unreachable `else if (hasAccess)` branch throws `NoWhenBranchMatchedException`. The word-id fetch for the level becomes an explicit chain: subscribe on `Schedulers.io()`, observe on the main thread, then send `user_language_level` as a `JSONArray` of `level.getSupportedWordsWithLevels()`. Errors are logged through `AppLogger2`. The lambda captures `analytics` and `level`, so both must be effectively final. The logger type in this file becomes `AppLogger2`, and the worker switches its own logging to `AppLogger2.d` as well.

The funnel import relies on `Question` and `Answer` entries that are being added elsewhere. Those are `HOW_MUCH_TIME_IN_DAY`, the three `HOW_MUCH_TIME_*` answers, `None` and `Unknown`. The default pairs still give every question `[None]`. The import still does not wait for the word-id fetch.

Tests should cover the following:
- `doWork` returns the result of `checkW2wAccess`.
- `saveW2wAccess` with access stores a paid state carrying the expire date, and `hasW2wAccess` then returns true.
- Without access, the state is stored as expired.
- A null or empty funnel list leaves stored answers and words per day unchanged.
- A non-empty funnel list saves the 10–20 min time answer and sets words per day to 8.
- An unrecognised answer id becomes `Unknown`, and ids match ignoring case.
- A fresh install reports no web access.